Errors in the MFT API are raised with bare string codes such as "40003" scattered across classes. This makes the codes hard to find, easy to mistype, and impossible to audit in one place. Every throw site should use a single named definition for each error code.

In ScriptExecutor, a script process that exits with a non-zero code is logged, and then MftUnitedApiException is thrown with the literal "40003", the exit code and the output. The same pattern of magic strings runs through the transfer API, the executors, the factory and the script generator. Nothing ties "40003" to its meaning, and a typo would compile without any warning. I plan to point this site at a named entry in a shared error-code definition under com.galtavia.mft.api.common, here ERR_SECURECLIENT_THREAD_ERROR. The arguments stay exactly as they are.

The constructor probably needs to accept the new type, or the entries need to resolve to the same code strings. Whichever it is, the values must stay identical so callers and message lookups keep working. The other throw sites change the same way. A test should force a non-zero exit and assert the exception still carries code "40003" with the exit code and the output.